The custom seek bar view in the common module loads its thumb, default background, slide background and text background drawables, and logs progress changes, through helper classes with unclear single-letter names (`a_2` under `i.j.b` and `v.a`). Nobody can tell what these calls do without digging, and they tie the view to helpers the rest of the module is dropping. I want the view to use the standard AndroidX drawable loading and the project's usual logging library, so it reads like ordinary Android code. Its behaviour should stay the same: same drawables from the same attributes, same log on each integer progress change.

Today `GreatSeekBar` gets every drawable through `a_2.c.b(context, resId)`. That covers `thumb`, `defaultBack`, `textBack`, the conditional `slideBack` in the attribute-reading block, and `setDefaultBack`. When the integer part of `progressValue` differs from `lastProgressValue`, it logs through the fully qualified `v.a.a_2.a("进度").b(...)` before calling `onProgressChanged` with `fromUser` true. Going by the argument shape, `a_2.c.b` is probably a context-compat style drawable getter, and `a("tag").b(msg)` is probably a tagged debug log. The names are unclear, though, and that is the problem. The other files in the module get the same treatment: `BitmapUtil`, `LanguageUtil`, `TextSeekBar`, `AnalyticsCache` and `ApiCacheUtil` move to Timber, `BaseApplication` moves to `MultiDex.install`, and the extension helpers move to the RxJava `Disposable` and `CompositeDisposable` types. This view has to follow, or it stays the one place still on the unclear imports.

The direct substitutes are `ContextCompat.getDrawable(context, resId)` and `Timber.tag("进度").d(...)`, which keeps the existing tag and message. I am not wrapping these in a local helper. A wrapper would just recreate the indirection I'm removing, and the call sites are few. `ContextCompat.getDrawable` returns a nullable `Drawable`, so I need to check that the fields and their draw-time uses already accept null. The thumb, default and text backgrounds pass whatever `ta.getResourceId` returns, with fallbacks I should confirm are real resources. Only the slide background is guarded by `slideResId != 0`, and I leave that guard in place. The androidx.core and Timber dependencies probably already reach this module, since the sibling files need Timber too, but the build file deserves a look.

A test should inflate the view with each drawable attribute set and confirm the expected drawables get loaded. It should also check that `setDefaultBack` swaps the background and refreshes. Finally, it should pin down that the listener and the log fire once per integer change, not on fractional movement.